The month-wise summary report still expects each entry in its list to be a MonthSummary. The rest of the reporting code, including the date-wise report and the summary exporter, now works with InventoryLevel records. Once the list holds InventoryLevel objects, this screen's cast fails and the report cannot open. The month-wise report should accept InventoryLevel entries and fill each row from the same fields the date-wise report uses, in the same slots, so both screens stay consistent and the report keeps working.

Today createSummaryRows takes a raw ArrayList and builds one table row per element. It inflates the row, looks up its text views and section layouts by id, and casts each element to MonthSummary. It sets a 1-based serial number and the month text from getMonth. Each value view gets its value appended to the label text the layout already holds. The row is then added to a vertical LinearLayout, and click listeners are attached that receive only the report. The comment warns that an element of any other type makes the cast throw, which is exactly what happens now that the list holds InventoryLevel records.

So the cause is a type mismatch and nothing else. The date-wise report already casts to InventoryLevel and takes its row title from getName. The exporter also imports InventoryLevel. The month-wise screen is the one that has not followed. I want it to match the date-wise report field for field. Average usage goes where receipt amount was, target level where receipt count was, and on hand where bill count was. Reorder level replaces bill amount, days of supply replaces complete count, and lead time replaces complete amount. Backorder count, unit cost, capacity, fill rate, spoilage rate and safety stock fill the pending, cancelled, withdrawal and balance views in that order. The first six of these pairings match the date-wise report directly. The last six still need a check against how that file fills its third, sixth, seventh and fourth sections, so that both screens put the same value in the same position.

I could keep MonthSummary and convert each InventoryLevel into it before building rows. That keeps a type alive only for this screen, and the two reports would drift apart. I could also make the list generic. That is a wider signature change that every caller would have to pick up, and the method's contract is already stated in terms of a cast. Swapping the cast and getters in place is the smallest change, and it is easy to compare against the date-wise report line by line.

The edge cases stay as they are. An empty list still produces an empty vertical layout. A non-InventoryLevel element still throws at the cast, and I update the comment to name InventoryLevel as the required type. The serial number stays i + 1. Values are still concatenated onto the existing label text, so whatever toString gives for each getter's return type is what appears. The listeners still receive only the report, not the row index or the record. I update that comment too, but the behaviour does not change.

Beyond this file, whatever builds the months list for this activity probably needs to produce InventoryLevel entries now. That needs a look, because a caller still passing MonthSummary would now fail at the new cast. The MonthSummary import goes. Whether the class itself can be deleted depends on other users, which I need to check. The layout labels are untouched, so the wording on screen stays the same even though the underlying fields have changed. That is worth noting to whoever owns the layout.

A test should build a list holding one or two InventoryLevel objects with distinct values in every field and call createSummaryRows. It should check that the first row's serial reads "1" and the month text equals getName. Each value view should read its layout label followed by the value from the getter assigned to it. An empty list should yield a layout with no children.